When the settings server accepts the connection but never answers, the app hangs at start, and the freeze can sit on the UI thread for as long as the server stays silent. Startup should give up on the server within a few seconds and go on with the default ad setup.

Right now the JSON fetch helper opens an HttpURLConnection and calls getResponseCode() without any connect or read timeout, so a server that never replies blocks that call with no bound. The calling thread may be the UI thread, which means activity startup can hang indefinitely. I could move the request off the UI thread, but that changes what callers expect from a synchronous helper. A bounded wait is the smaller fix: a single constant of 5000 ms applied to both the connect timeout and the read timeout. When either timeout expires, the existing catch path should treat the fetch as a failure and return whatever the helper already returns on error. I still need to check that callers fall back to defaults in that case.

The test starts a local HttpServer whose handler sleeps far longer than the timeout. It builds MainActivity and asserts that setup finishes in under 15000 ms. It also asserts that the default rectangle ads ("nend 100001|nend 100002") are still in place.